The player's hit counter is stored in a field called `state2`. That name says nothing about what the field is for. Projectile code bumps it on every qualifying hit and drops an item when it reaches 10, 15, 20 or 25, and readers can't tell this from the name. The field should have a name that says it is a hit/combo counter, and every use should be updated to match. Behaviour must stay exactly the same.

In Projectile, `arena.player.state2` serves as a hit counter. Three places increment it. The first is a hit on a real enemy, which the nearby comment says excludes kinds 16 and 17. The second is a hit on a target in view that passes the health and state checks. The third is a friendly projectile damaging its owner. After the first two increments, the code compares the counter against exactly 10, 15, 20 or 25 and calls `arena.spawnProjectile` at the target's position. The generic name hides all of this. In the second site the increment sits before the `cooldown` assignment and the equality checks, and a reader could easily take `state2` for some state-machine field next to `state` and `attackState`.

I'm renaming the field to `combo` on the player class rather than adding a comment at each site, because the name then carries its meaning everywhere the field is used. It's a pure rename. The order of increment and comparison, the four threshold values and the friendly-only condition all stay as they are. Other files probably declare, reset or read this field, for example the player class, HUD or save code, so every reference needs updating or the build breaks. I'll search the whole project for `state2` before finishing. A test should confirm that item drops still happen exactly on the 10th, 15th, 20th and 25th counted hit and on no others.